Every recycler list row in the app, including the coupon recommendation row, the booking-result switches row, POI items, headers, review rows and address selection, is built on base classes whose names, TransportInternal and PartiallyGwtIncompatible, say nothing about what they do. The rows should instead extend clearly named app-level recycler item and view-holder base types from the app's base UI package. That makes the list code readable and consistent across screens.

CouponRecommendationAdapter extends TransportInternal, and its inner CouponViewHolder extends PartiallyGwtIncompatible. The two overrides, onCreateViewHolder and onBindViewHolder, return and take PartiallyGwtIncompatible. The same pattern repeats in NewInstanceSchemas, PoiBoostItem, PoiHeaderItem, Scene, VideoCacheInfo and probably others. The names are unclear and carry no meaning for a list row. The real role of these types is a recycler item and its holder, so I'm moving every row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base.

I could add subclasses or aliases that wrap the old types. I'm not doing that, because it would leave two names for one concept. Instead I change the superclass of each item and holder and change the override signatures to match. The casts inside the binds, such as casting to CouponViewHolder, stay valid because each inner holder now extends the new holder type. The new bases must declare the same protected onCreateViewHolder(View) and onBindViewHolder(holder) methods, or the @Override annotations fail to compile. Any other row, adapter or helper that still references the old types needs a look too.

There is no behavior to test beyond the build. A compile across all the item files, plus a quick check that the coupon row and the other lists still inflate and bind, should pin it down.